When a periodic background job is scheduled, the scheduler is supposed to keep an instance that is already running and replace one that is not. Today it never sees the existing work, so it always replaces it, even mid-run. It should detect running work correctly.

Right now the scheduler reads the existing work with workManager.getWorkInfosForUniqueWorkLiveData(tag).getValue(). A LiveData holds no value until something observes it, so infos is always null. The check that would pick KEEP for a running instance never runs, and the policy stays REPLACE. Each reschedule therefore swaps out the unique work even while it is running. I could attach an observer, but that needs a lifecycle and a callback, and scheduling here is a plain synchronous decision. WorkManager also offers getWorkInfosForUniqueWork(tag), which returns a future, so I can block on get() and pick the policy immediately.

get() throws ExecutionException or InterruptedException. I log these through logger.ErrorException together with uniqueName and leave infos null, which falls back to REPLACE as before. Since I call get(), this probably should not run on the main thread. That still needs checking. A test, probably using the WorkManager test helpers, should start the work as running, schedule again, and confirm the running instance is kept. It should also confirm that work that is not running is replaced.